The presence status form no longer fits the widget toolkit the rest of the messenger uses. It is still written against the older form, layout, text-lookup and command interfaces, while the accounts screen, the focus listener contract and the toolkit tests now use the newer ones. The form should work like every other screen again. The accounts screen's Status command should open it. Settings should be reachable from the soft-key menu and Cancel from the right soft key. Choosing the custom status should show the custom text field and busy-icon checkbox, and choosing any other status should hide them.

Today PresenceStatusForm extends FormScreen and is built with a ColumnLayout. It fetches every caption through MText.get. It registers itself with setActionListener and places its two commands with setLeftCommand and setRightCommand. It adds and removes rows with add, getWidgetCount and removeWidget, and it receives commands through onAction. The rest of the toolkit speaks a different vocabulary. AccountListScreen extends Form and passes new jx() as its layout. It uses Labels.get for text and calls addCommand, setDefaultCommand and setListener. It implements onCommand from Focusable, and the toolkit test's Recorder implements onCommand as well. AccountListScreen's status command constructs new PresenceStatusForm(BaseWidget.display), so this form has to live in that same world or the accounts screen cannot reach it.

The fix is to port the form onto the current API without changing its behaviour. The superclass becomes Form with a jx layout. The role of jx is unclear from its name, but it is the layout AccountListScreen uses for a list of rows, which is what this form is. Every MText.get becomes Labels.get with the same keys. onAction becomes onCommand so the form satisfies Focusable as it is declared now, and the item methods become addItem, getItemCount and removeItem.

The commands need a little thought rather than a mechanical rename. The old API had a left and a right command. In the new one, addCommand pushes a command into the menu that the left soft key opens, and setDefaultCommand binds the command the right soft key runs; the test's SOFT_R on the accounts screen triggers its default command. So settingsButton goes through addCommand, and cancelButton becomes the default command. That keeps Cancel a single key press, and Settings sits one menu step away on the left key.

The dynamic rows must keep their edge cases. onIndexChanged reacts to index 6, which is the seventh combo entry, the custom status. It adds the custom field and the busy checkbox only when the item count is exactly 1, so a repeated selection does not duplicate them. For any other index it removes the rows only when the count is above 1. It removes index 2 before index 1 so the second removal still points at the right row. Index 7, invisible, counts as non-custom and hides the rows. The stored customStatus setting is still preloaded into the text field when present. The body of onCommand is untouched apart from its name, but whatever it calls on the form or the display probably also needs checking against the new names.

Other code that referred to FormScreen, MText or the old listener method for this form presumably changes alongside it, and the rest needs a look. At minimum, whatever closes this form from its command handler must use the current Painter and AppController calls.

A test should use the choose helper to open the status form from the accounts screen's menu under the statusTitle label, and wait until the top layer is a PresenceStatusForm. It should then check that the form starts with one item. Selecting the custom entry should raise the count to three, and selecting another entry should bring it back to one. Selecting custom twice in a row should not add rows twice. Pressing the right soft key should run Cancel and close the form, and Settings should appear as a row in the left soft-key menu.